When the current-survey load succeeds but comes back with no list, the screen keeps showing the previously loaded surveys. The kept list is cleared, but the visible list stays stale. The view should show the empty state so users don't see surveys that no longer apply.

In loadCurrentSurvey, when status is true and contentItemList is null, the code clears mCurrentSurveyListContentItemList and does nothing else. The javadoc says outright that the adapter is not touched. So currentSurveyAdapter still draws whatever rows it had before. It probably holds the same list reference, but it has never been told the data changed, so the RecyclerView keeps showing stale items until something else triggers a redraw. The fix is to hand the cleared list to the adapter through setDataList and then call notifyDataSetChanged. That matches how the adapter is probably refreshed in the non-null branch, which I still need to check. I also need to update the javadoc so it no longer claims the adapter is left alone.

I'm using notifyDataSetChanged rather than a range-removal notification because I would have to capture the old size before clearing, and a full refresh is simpler for an empty list. The status-false alert path stays as it is. A test should load a non-empty list, then deliver status true with a null list, and assert that the adapter's item count is zero.